On the hourly-employee order screen, a customer can tap to locate, then edit or retype the address, and still submit. Today the order goes out with the coordinates from the earlier fix or lookup attached to whatever text is in the field, so the position no longer matches the address. A fix that arrives later can also overwrite an address the user has just typed. A failed location fix or a failed address lookup gives the user no message. Submitted coordinates should always belong to the submitted address, and failures should be reported. The sibling order screens need the same behaviour.

On submit, once the time and the at-least-3-days checks pass, the only test is whether addresslong or addresslat is 0.0. If either is, queryLatLng runs and onPoiSearched builds and starts the intent. Otherwise the stored coordinates are sent. Nothing ties them to the address text. onLocationChanged stores the fix's coordinates and sets localAddress from aLocation.getAddress(), and it probably fills et_address as well. But any later edit to the field leaves those coordinates in place. onPoiSearched stores the first POI's point and does not record which text it belongs to. getLocation also asks for repeated updates, every 60000 ms or 15 m, and they stop only in onPause and onDestroy. A later fix can therefore replace a typed address. onLocationChanged never checks the error code, so a failed fix still writes its coordinates. Any rCode other than 0 in onPoiSearched ends silently.

localAddress already records the address the coordinates came from, at least for fixes. So the simplest link is to treat the coordinates as valid only while et_address's text equals localAddress, and to set localAddress to the searched text in onPoiSearched as well. I could add a TextWatcher that zeroes the coordinates on every edit. That would also fire when code sets the field from a fix, which means guarding against my own writes. The comparison needs no new state and keeps the 0.0 check as it is. Submit now runs queryLatLng when either coordinate is 0.0 or the text differs from localAddress.

For the repeated updates, I'll call removeUpdates on mLocationManagerProxy right after dismiss in onLocationChanged, so each tap gives one fix. The removeUpdates calls in onPause and onDestroy stay. After dismiss, if aLocation.getAMapException().getErrorCode() is not 0, I show "定位失败" and return without touching the coordinates or localAddress. In onPoiSearched, a non-zero rCode gets a toast asking the user to retry. The comments in these methods and on getLocation have to be updated to match.

Edge cases. Before any fix or lookup, localAddress is probably null, and equals(null) is false, so submit does a lookup, as it should. Retyping exactly the same text reuses the coordinates. Any difference, even whitespace, forces a new lookup, which is harmless. A failed fix leaves the earlier coordinates and localAddress as they were, so they stay consistent with each other. The same changes go into FamilyEducationActivity, LactagogueActivity, MaternityMatron and the other order screens, each with its own comparison and comment wording.

Tests should check these cases. Editing the address after a fix makes submit run a POI search instead of starting the intent. Submitting the unchanged address after a successful lookup skips the search. A second location callback after the first one does not change the field. A fix with a non-zero error code shows the toast and leaves the coordinates alone. A non-zero rCode shows the retry toast and does not navigate.